The item views in the mall and shop lists toggle parts of each card, such as the star rating, struck-through price, share and buy icons, progress bar, onlooker count and corner tags, through helper calls named with single letters like `CommonTools.b` and `CommonTools.c`. Nobody can tell from a call which one shows a view and which hides it without opening the helper, and that makes these branches slow to review and easy to get backwards. Show/hide calls should read as what they do. Every card must look exactly as it does today.

This item view drives a lot of per-card state through two CommonTools calls, `b` and `c`. The star wrapper is toggled on whether `getRecommendStar()` is above zero. The marking price, share icon and buy icon are toggled in the two price branches and again in `setMarkingPrice`. On the tomorrow list the progress view and progress text are switched off, and `mTvOnlookerNum` appears only when `getPv()` is above zero. On the other lists the onlooker count is switched off and the bar depends on `mIsProgress`. The corner tags (`mIvMark`, `mIvNewProduct`, `mBigBrandCl`, `mIvAtmosphere`) are toggled per `getTopItemType()` value of 0, 1, 2, 3, 4 or anything else. Reading those branches, `b` shows a view and `c` hides it, but only someone who has looked up the helpers knows that.

The problem is naming, not behaviour. The letters carry no meaning, and a branch like the type-4 case, which shows `mBigBrandCl` and hides the other three tags, is hard to check against its comment. I want `CommonTools.showView` and `CommonTools.hideView` as the names, and every call site switched over. I could add descriptive wrappers beside `b` and `c` or explain each call in a comment. That would leave two spellings for the same operation and the old letters would keep spreading. Renaming the helpers in CommonTools itself and updating callers gives one vocabulary. The body of each helper should stay exactly as it is, so whatever visibility state and null handling it has now carries over.

I'm deliberately not touching other one-letter helpers in this pass. `CommonTools.a(mIvMark, R.drawable.iv_today_explosion)` sets an image, `CommonTools.a(price)` elsewhere formats a price, and `StringUtils.a` checks the brand logo. Those overloads share a name and need their own careful pass. The same rename does apply to `PhoneUtils`: `b` becomes `getScreenWidth` and `a` becomes `dpToPx`, used for the banner and rubik's-cube width maths and the spacer heights.

Every caller has to move together, or the build breaks once the old names are gone. That includes HomeRubiksCubeAdapter, ShopDoubleItemView, NineTyNineMallSubjectView, ItemBrandView, ShopVipSingleItemView and the other item views. Some comments describe the calls by their old letters, for example the ShopVipSingleItemView note about the recommendation row and the HomeRubiksCubeAdapter note on `scale`. Those comments need a look so they don't point at names that no longer exist.

One edge case: some of these fields can probably be null. `setMarkingPrice` returns early when `mMarkingPrice` is null, and the type-4 branch checks `mBigBrandCl` before showing it. Other calls pass views without a guard, so I need to confirm what the helpers do with null and keep that unchanged. A pure rename should not alter it, but it is the one place where a careless rewrite of the body would crash cards that have no such view in their layout.

The rename should not change behaviour, so tests should pin the visibility each branch produces, not the method names. Useful cases are:
- a star count of zero against a positive one
- tomorrow mode with `getPv()` at zero and above zero
- non-tomorrow mode with `mIsProgress` set and unset
- the type -200 newcomer path hiding the share icon
- each `getTopItemType()` value, including type 4 with and without a subsidy price and brand logo

Each case should assert which of the tag views end up visible. If those assertions pass before and after, the rename is safe to land.